Several activities, including the address management screen, call the status bar helper and the SmartRefreshLayout through short, opaque names such as b_2.h, refreshLayout.m0, l0, c0 and B, with listener types like g_2 and f_2. Nobody can tell what these calls do without digging into the libraries, and the code is hard to maintain. The calls should use the libraries' normal, documented names. Behaviour must stay exactly the same: the same white status bar in light mode, the same refresh header, the same refresh listener and the same finish handling.

In initView the address screen calls b_2.h with the activity, the white colour and 0, and then b_2.i. In setRefreshDate it calls m0 with a ClassicsHeader and l0 with an anonymous g_2 whose onRefresh receives an f_2 and reloads the addresses through mPresenter.getAddress(). In onAddressSuccess it checks c0() and calls B(). The imports point at com.leaf.library.b_2 and at classes under layout.a and layout.b. These names say nothing about what they do. The plan is to switch to the published API names: StatusBarUtil.setColor and setLightMode, setRefreshHeader, setOnRefreshListener with OnRefreshListener and RefreshLayout, and isLoading with finishLoadMore.

The mapping has to match one-to-one, because the goal is readability, not a change in behaviour. The sibling activities confirm it. There, i0 and g pair up as isRefreshing and finishRefresh, c0 and B as isLoading and finishLoadMore, d0 as setRefreshFooter, and s0 with e_2 as setOnLoadMoreListener. I apply the same table everywhere so every screen reads the same way. I keep the status-bar calls in the same places, whether that is initView or an overridden setStatusBar.

On this screen the success handler only finishes a load-more, and nothing here registers a load-more listener. That is current behaviour. I map it literally to isLoading and finishLoadMore and do not change its logic here. Whether a pull refresh is ever finished here still needs a look. The other affected activities and any remaining references to the old names elsewhere in the project also need a look.

There is no new logic to test. The checks are that the project compiles, that the status bar shows white with dark icons, that a pull refresh on the address list calls getAddress, and that pagination still works on the paged screens.